The plugin's logger accessor on the main plugin class is called FastLoginLogger(). That is a capitalised, noun-style method name and does not fit the getX() accessors the code uses everywhere else, such as getCommonUsage(), getConfig() and getDataManager(). A few other helpers have unclear names too: a boolean accessor called StartSystem(), a color-stripping helper called tripColor, and vague locals like b. Please give these idiomatic, readable names across the proxy plugin. Logging, audit messages, messages sent to players and command behaviour must stay exactly as they are, and the build has to keep compiling.

In this command class, every staff or console status lookup and toggle writes an audit line at Logger.WARNING through plugin.FastLoginLogger(). There are four such calls. Two are for a player, covering the status consultation and the login-detail change. The other two are for the console, covering its consultation and its login-form change. All the surrounding calls use getter-style accessors like getCommonUsage(), getConfig() and getDataManager(), so the logger accessor is the odd one out. Nothing is broken at runtime. The problem is naming, and it makes the API harder to read and to discover.

I'm renaming the accessor to getFastLoginLogger() rather than adding a second alias. An alias would leave two names for the same thing, and the old one would keep spreading. Since the method is called from many classes, every call site has to move in the same change or the build breaks. Besides this file, that includes PingedServer, CommonUsage, MojangVerify, UniqueIdModify and RandomServerConnected, and probably others. I still need to search the whole project for any leftover FastLoginLogger( references. The same sweep covers a few more names. StartSystem() becomes isSystemStarted(). tripColor becomes stripColor, which is what it actually does. In CommonUsage, b becomes blacklisted and the parameter localInitialHandler becomes initialHandler. I also need to check for callers of StartSystem and tripColor in the files I haven't touched yet.

The edge cases here come down to not changing behaviour. The log level, the message text and the argument order in each call stay byte-for-byte the same. That includes the console toggle line, which is written without any condition after its branch, and the player toggle line, which is written even when the target is offline. Only the method name changes. The getter has to be a plain rename with the same return type, so that the two-argument and three-argument logger(...) overloads still resolve the same way.

Compilation is the main check. Beyond that, a test should pin a few things down. Running the status and toggle subcommands, as both a player and the console, should still produce a WARNING entry with the same text. The getter should return the same logger instance the plugin already uses. And isSystemStarted() and stripColor should behave just as their old names did.